Constructor null checks across the view models and repositories, including HealthSyncRepository, go through ScreenComposables.checkParameterNotNull, a screen-composables helper. These checks should use the standard Kotlin runtime parameter check, so that null-argument failures are consistent and no longer depend on a UI class.

Today the HealthSyncRepository constructor calls ScreenComposables.checkParameterNotNull on context, syncHealthApi, settingsRepository and healthSyncPreference. Only syncHealthApi and healthSyncPreference are then stored. The same helper is used in many view model constructors: CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel, CentersViewModel and others. Routing a basic argument check through a screen composables class couples data-layer code to the UI package for no reason. Kotlin already provides Intrinsics.checkNotNullParameter, which does this job and produces the standard null-parameter failure.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument names so any failure message still names the right parameter. All four arguments are still checked, including the two that are not kept. The ScreenComposables import may be unused here afterwards, which probably needs a look. The exact exception type and message may differ from the old helper's. A test should pass null for each of the four arguments and check that the constructor throws and names that parameter.